The star sheep works out which block it is in by truncating its position toward zero. At negative coordinates this lands on the wrong block: x = -3.7 becomes block -3 instead of -4. Eggs and other per-tick effects therefore happen one block off. The position should round down to the block the sheep actually occupies, on both sides of zero.

In EntityStarSheep.EntityCustom.func_70030_z, the x, y and z passed on with the dependencies come from an (int) cast of field_70165_t, field_70163_u and field_70161_v. The existing comment even records the behaviour: 3.7 gives 3 and -3.7 gives -3. Block coordinates need the floor, so every negative, non-integral position is off by one toward the origin. I'll wrap each axis in Math.floor before the cast. That matches the usual floor-to-block idea, and positive values keep their current result. I'll apply it to all three axes rather than only x, since y and z have the same flaw, and I'll update the comment so it no longer describes truncation.

The existing test places the hen at 3.7 and expects the egg at x = 3, which would pass with either approach. I'll move the hen to -3.7 and expect -4, so the test pins down the negative case the truncation gets wrong.